At the top of this scroll view, a new touch gesture is sometimes swallowed and never scrolls. Whether the view intercepts depends on where the previous gesture was released. Each gesture should be judged only on its own press and release, so scrolling works reliably.

The intercept condition returns true, skipping super, when getScrollY() is 0 and endY minus startY is at least 2, or when endY is 0 and startY is above 0. ACTION_DOWN records startX and startY but leaves endX and endY alone. So during a new gesture, endY still holds the release point of the previous gesture, probably set on ACTION_UP. A downward drag that ends one gesture can make the next gesture's down and move events get swallowed while the view sits at the top. Before any release has been recorded, a press below y = 0 is also swallowed.

The smallest fix is to reset endX and endY to the press position on ACTION_DOWN. That way each gesture starts with zero displacement, and only its own release can trigger interception. I am not reworking the condition itself. After a press, endY equals startY, so the second clause can only see endY == 0 when startY is also 0, which fails startY > 0. In effect that clause stops firing once a gesture begins. The comment above the condition needs updating to describe this.

A test should send a downward drag and release at the top, then a fresh press. It should confirm that the fresh press and its moves reach super.